The login screen needs two behaviours covered by tests. When "remember me" is used, the email should still be prefilled on the next launch, but the "remember" preferences must not keep the password exactly as typed. When the login request fails with a lost connection, the user should see a generic error toast and stay on the login screen. Right now that failure can crash the app instead of reporting it.

In LoginActivity the onFailure callback calls toast(t.message!!). A dropped connection can produce a Throwable with no message, and then the login attempt throws instead of telling the user anything. The fix in the activity is to fall back to the shared "something went wrong" text in GlobalData when the message is null. The remembered password is also read back from the "remember" preferences, so how it is written and read is changing. This test class has to pin down both changes.

For the remember case, I extend the existing successful-login test. After MainActivity starts and the user row is checked in DbHelper, I dump the whole "remember" preferences map with getAll().toString() and assert it does not contain "asha1234". Checking the whole map, rather than one key, catches the password if it ends up stored under any key. The rest of the test is left as it is: it reopens LoginActivity and expects et_username to hold "asha@example.com". That guards against breaking the round trip while changing the stored form.

For the failure case, I add lostConnectionShowsAnError. It uses the harness's server.breakOff on "userLogin.php", which the other test classes also rely on. Then it logs in with valid credentials and clicks btn_login. It waits for the toast carrying GlobalData.SOMETHING_WENT_WRONG and asserts that no activity was started. This needs the assertFalse and GlobalData imports. The empty-email test keeps its own check that no activity is started.